The list screens' tests miss three behaviours users rely on. When the chosen rule source has no shapes, as with Sweden alone, the shapes (marque) screen should show the standard "no result" row rather than an empty list. The rules screen should carry the home "rules" title. In the tag-enabled rule list, each rule's left icon should actually display an image before being tapped. Regressions in any of these go unnoticed today.

The ListsTest class starts activities with start(), reads rows via row() and text(), and saves rule sources through AppPreferences.saveRuleSources. The per-source ActivityRegles test checks item count and row content but not the activity title. The tags test clicks R.id.leftIcon to open the manager dialog without checking the icon has a drawable, so a blank but clickable icon would pass. No test covers ActivityMarque with a source that has no shapes. I'm probably fine treating SWEDEN as shapeless here, but I still need to confirm that against the shape data.

I'm only changing the test file. For the shapeless case I save EnumSet.of(SourceEnum.SWEDEN), start ActivityMarque, and assert that row 0's R.id.text_title equals R.string.no_result_text. Matching the shared string resource is better than asserting an item count of one, because it pins the actual message shown. The rules test compares getTitle() with R.string.home_rules for every source in its loop, so the title can't drift with the source. In the tags test I cast leftIcon to ImageView and assert getDrawable() is non-null before the click. That needs the ImageView import. Checking visibility would not be enough, because a visible view with no drawable is exactly the failure I want to catch.